The actor fields that drive scripted scene movement are named animIndex and frameNo. They actually hold the index of the actor's path in the scene's path data and the current step within that path. The names mislead anyone reading cutscene code. Rename them so they describe what they hold, with no change in behaviour.

In the scene-start code, each cast member with flag 8 gets animIndex set to its position i in pathData[sceneIndex], and everyone else gets -1. frameNo is reset to 0. The per-tick loop skips actors whose animIndex is negative. It calls updateAnimation, then treats the actor as still playing while animIndex stays non-negative. Inside updateAnimation, animIndex picks the byte path and frameNo is multiplied by 9 to find the current 9-byte entry. frameNo moves back or forward as pathTime changes. Neither field touches sprite frames, so I'll call them pathIndex and pathStep.

This is a pure rename. Keeping the sentinel -1 and the reset to 0 keeps the "path finished" and "not on a path" checks exactly as they are. Every reader has to change together: GameObject's declarations and updateAnimation, MenuScene's reset of the previous scene and its doc comment, and probably other files too. The compiler will catch any I miss. A test should confirm that a scripted scene still ends when every actor's pathIndex reaches -1.